In NetworkInfoData's Parcelable CREATOR, createFromParcel reads the string array into a variable named just `s`. The one-letter name makes the field mapping harder to read. The local should get a descriptive name so the code is clearer, with no change in behaviour.

Right now createFromParcel calls in.createStringArray() and stores the result in a local called `s`. It then builds a fresh NetworkInfoData by assigning indices 0 through 4 to ip, gateway, netmask, dns1 and dns2, in that order. The code works. The only issue is that `s` tells a reader nothing while they check each index against its field. I am renaming the local to `values` and leaving everything else alone: the same array read, the same index order, the same returned object.

The name is local to this method, so nothing else in the class has to change. I am not turning this into a restructure, such as reading each field with separate readString calls. That would change the parcel format and would have to match the write side, which I would still need to look at. A short round-trip test, writing to a Parcel and reading back with CREATOR, should show all five fields still come back in the same order.